Callers that fetch the handler from the device driver's worker thread right after starting it can get null, because the thread may not have created its handler yet. Messages such as issue-command or stop are then lost or crash. Asking for the handler should always return a usable one.

Right now the inner worker thread in DeviceDriver builds myHandler inside run(), after preparing its Looper, and getHandler() just returns the field. Nothing orders the caller against the worker. A thread that calls start() and then getHandler() right away races run(). It can see null, and since the field is not volatile it could in principle keep seeing a stale value. Sending ISSUE_COMMAND or STOP through that result fails.

I'll make myHandler volatile and add a dedicated lock object. getHandler() waits on the lock while the field is null. run() notifies all waiters right after assigning the handler and before Looper.loop(), because loop() does not return until the Looper quits. Waiting in a loop covers spurious wakeups. If the waiter is interrupted, I restore the interrupt flag and break out, so in that case it can still return null.

HandlerThread's getLooper offers a similar wait, but this class extends Thread directly, and switching it over would touch more than this fix needs. A test should start the thread and call getHandler() at once, checking that the result is never null. A second test should interrupt a waiting caller and check that it returns with its interrupt flag set.